On the country search screen, the word printed on the clear-text icon stays in whatever visibility state it starts in, while the icon itself appears once there is a keyword and hides when the field is empty. The word should appear and disappear together with its icon. The same applies to the word on the header's back button, which should show whenever the back button shows. Both should be covered by the job tests.

SearchTextWatcher toggles only activity.clearImageView as the keyword changes, setting it to VISIBLE in one branch and something else in the other. The label country_tv_cleartext is never updated, so it can fall out of step with the icon. My plan is to copy the icon's visibility onto the label right after the branch. That way the label follows whatever state the icon ends up in, and I don't duplicate the condition. BaseActivity has the same kind of gap: showTitle, showSubtitle and showSubtitle2 each set leftButton visible but never touch left_word. I'll move that into one private helper that shows both views and have all three methods call it.

In AccountRegisterJobsTest, after typing "chi" the test should assert the label is VISIBLE. After clicking country_iv_cleartext it should assert INVISIBLE, which is probably the value the hidden branch sets; that still needs a check. The profile about test should assert that left_word is VISIBLE.